The view models still adapt Rx Flowables to LiveData through the LiveDataReactiveStreams wrapper. That class is the older Java-style entry point and reads awkwardly around long Rx chains. The Rx-to-LiveData bridging should move to the Kotlin extension style used for this elsewhere in the app, with identical observable behaviour.

Today followPlayingState wraps a whole Flowable chain in LiveDataReactiveStreams.fromPublisher. The chain combines observeCurrentPlayableSegmentUseCase with observePlayerStateUseCase, stores the result in this.isPlaying and emits it through Flowable.just. The same wrapper pattern appears in PlayerTopBarViewModel, PlaybackSpeedDialogViewModel and the episode page carousels. The lifecycle KTX extension toLiveData on a Publisher does the same subscription-on-active bridging, so I can append it to the end of the chain and drop the outer wrapper. This avoids a rewrite to Flow or coroutines, which would change semantics and touch the use cases.

The import changes from LiveDataReactiveStreams to androidx.lifecycle.toLiveData. The combineLatest logic and its side effect on isPlaying stay untouched. Error handling is worth checking: a stream error probably still crashes as before, since the extension delegates to the same bridge. A test should pin down that the LiveData emits true/false as segment and player state change, and updates isPlaying.